Across the app's Robolectric tests, every wait for a screen to open repeats the same long lambda. It polls the shadow's peekNextStartedActivity, checks it for null, and compares its component class name to the expected activity. That duplication is noisy and error-prone, and it forces each test to import shadowOf. We want one readable way to say "wait until this activity starts that screen" (or any screen), shared by all tests.

Right now each test, this refund test included, calls settleUntil with an inline condition. It takes shadowOf(activity).peekNextStartedActivity() twice: once to check it is non-null, and once to compare getComponent().getClassName() with the target class's getName(). One place in the service grid test only waits for any started activity. The same expression is written out in the commerce, services, maps, news and sharing tests, and every one of them imports shadowOf for it. A typo in one copy, such as comparing against the wrong activity variable, would quietly make that wait wrong.

I'll put a settleUntilStarted helper in the shared test base that takes the activity and an optional target class. That base is probably AppTest, since CommerceBase and the other bases extend something that already provides settleUntil. The helper keeps the current semantics: it only peeks, so a later started(...) or follow(...) still consumes the intent. The variant without a class covers the "any activity" case. The settle timeout and polling stay as settleUntil does them. Once no caller in a file uses shadowOf any more, its static import goes; PlacesTest and ViewClipTest need a check that it's gone or still needed. The tests should behave exactly as before, so the existing assertions on startedClass and started are the check.